The recordRecommend helper in StickerPromoteFragment uses meaningless local and parameter names (str, str3, i). Readers cannot easily tell which value is the set id, the stored count or the outgoing message. Rename them descriptively and leave behaviour exactly as it is.

Today recordRecommend takes the fragment and a string called str. It copies fragment.stickerSet.set into str3 and reads the stored count into i from AppPreferences2.messagePrefs under "RECOMMEND_STICKER_COUNT_" plus that id, defaulting to 0. It writes i + 1 back under the same key built from fragment.stickerSet.set, applies the edit, and runs a StickerPromoteSendTask with str. The logic is fine, but the names hide what each value is, so I'll call them message, setId and count. Related cleanups elsewhere, such as the listener parameters and the document builder name, follow the same idea.

I'm only renaming, so nothing else changes. The put call still builds its key from fragment.stickerSet.set rather than setId; that is the same value, and leaving it keeps the edit minimal. The key prefix, the default of 0, incrementing before the send task starts, and using apply rather than commit all stay as they are. A test could check that a missing key becomes 1, that an existing value goes up by one, and that the message reaches the task unchanged.